The bottom-sheet menu builds its item list by matching each menu type against stored toolbar menu item entries. It reads fields that no longer describe those entries, so items may be dropped or mismatched. The sheet should show exactly the items the user has set to be displayed.

Today, for each menuType, the code walks the stored ToolbarMenuItemEntity list. It looks for the entity whose id equals menuType.itemId. It then adds a MenuItemType only when that entity's enabled flag is true, resolving the type through Logger3.fromId(state.id, state.enabled). The entity's meaningful fields are probably menuItemId, the identifier shared with menuType.itemId, and display, the user's visibility choice. The current id and enabled probably mean something else, such as a row key and a different state. That would explain why the match and the filter go wrong.

I am switching the comparison, the guard and both fromId arguments to menuItemId and display, so that lookup and visibility use the same pair of fields. The loop structure and the null check on state stay as they are. A null result from fromId is still skipped. I still need to check how Logger3.fromId treats its second argument, and whether any other reader of these entities relies on id or enabled. A test should pin down that an entry with display false is left out, and that matching is done on menuItemId even when id differs.